When a remote player's link drops right after it sends a move, and before the host has confirmed it, the host's thread dies on the failed confirmation write. The move never reaches the other players, and they are never told that the player left. The host should instead relay the move to everyone still connected and announce the departure. Closing the server at the same time must not fail either.

Today, in the run loop, once processReceivedCommands reports that an incoming message carried real commands, the host writes "confirm#$" straight back on that client's socket. The same bare write happens in the second confirmation path. If the peer has already reset the connection, write throws IOException. That unwinds the whole serving loop before the move is passed on and before the departure is noticed. I'll wrap just those two confirmation writes and ignore the failure. The dropped link is then picked up at the next broadcast, which probably already handles dead sockets by leaving the player out and sending left_game; that still needs a look. I could catch higher up around the entire client iteration, but that would also swallow the relay of the move itself, which is exactly what has to survive.

A second issue is that closeServer iterates and clears playingClients while run may be iterating or modifying it, so a plain ArrayList can throw ConcurrentModificationException. Switching the field to a CopyOnWriteArrayList typed as List gives each loop a snapshot. The list is small, so the cost of copying on mutation doesn't matter. The test should have GREEN send "move_piece~2~4#$" itself, then hard-close its socket with linger zero. RED must then hear both the move and left_game~GREEN, and closeServer must release the wifi lock. GREEN's reader should also stop echoing "connected" once the game has started.